Design tokens in the core design package are named in lowerCamelCase: colours like cyan700, ink and paper, and dimensions like poolCorner and poolScreenPadding. That breaks the project's Kotlin/Compose naming convention for top-level constant-like values and makes call sites look as if they refer to local variables. Rename the tokens to PascalCase and update every use. No colour, size or layout should change.

This file's coach card helpers, coachCard and the private cardShape, read poolCorner, poolScreenPadding, poolCard and poolCardLine from the design package. The other screens, the shared poolBlock, Chip, Loading, EmptyState and the home tiles, use the colour tokens in the same lowercase form. Compose style, and probably the lint the project runs, expects top-level constant-like vals such as colours and dimens to be PascalCase, like Color.White. So the fix is a mechanical rename at the declarations and at every import and reference. I'm not adding aliases or deprecated lowercase forwards, because that would leave two names for each token. Since the symbols are renamed at their source, every file that imports them has to change in the same step or the build fails. The later files need a look too. Lowercase helpers such as formatDate, shiftDays, today and ownMessageTicks are functions, so they keep their names.

I need to watch for any token name that collides with an existing type once it is capitalised. Surface is the risky one, because the material3 Surface composable shares that name. Any file that imports both needs an alias or a fully qualified name. Chip compares colours by exact equality, so its renamed Cyan, Magenta and Neutral branches must still point at the same values. Behaviour doesn't change, so a successful compile plus the existing screenshot or UI tests are enough to check it.